The Vungle S2S banner adapter uses names that don't say what they hold. The field and the onBidResult parameter are called resultBidder even though they hold a BidResult. The constructor's listener parameter is called rootGMCustomEventBanner, which is unclear and misleading. Other adapters are getting the same cleanup, so this one should use plain names too: bidResult, and adEventListener for the listener. Behaviour must not change. This matters because these adapters are read side by side, and odd names slow down review and invite mistakes.

At present the banner adapter stores the BidResult in a field named resultBidder. onBidResult takes a parameter with the same name, assigns it to this.resultBidder, reads the payload into adMarkup and notifies the price. receiveBidResult returns early when the field is null, otherwise passes its nurl and lurl to notifyDisplayWinner together with the second price and request id. The constructor passes a listener named rootGMCustomEventBanner straight through to super. None of these names describe their contents, and the sibling Vungle interstitial adapters are being moved to bidResult and adEventListener at the same time, so I'm aligning this file with them.

This is a pure rename. Because the parameter and the field share a name, I keep the this. qualifier on the assignment so the field is still written and not just the parameter reassigned to itself. Every read in receiveBidResult has to move to the new name, and so does the comment in onBidResult that mentions resultBidder throwing on null. The behaviour they describe stays the same: a null argument still throws when getPayLoad is called. The receiveBidResult parameter names already read secondPrice, realRequestId and extParams, so they stay. I leave the placementId and adMarkup fields alone.

No logic changes, so no new test is needed. An existing or simple test should still confirm that onBidResult stores the result, so that a later receiveBidResult with isWin reaches notifyDisplayWinner with that result's nurl and lurl. It should also confirm that receiveBidResult with no prior bid returns without notifying. The main risk is a missed rename causing a compile error, so the build should be checked.